Scanning a nutrition label in the create-new-food flow does not work. The scan task holds the parsing state but never reads text from the photo or shows anything afterwards. It also still builds against the old worker-task callback interfaces and the old scan result type. Taking a photo should recognize the label's text, whether the photo is upright or upside down. It should read servings, serving size and each nutrient into the column for the chosen serving type, then show the scanned-results sheet. "Scan again" or dismissing the sheet should return to the capture screen, and a failed scan should also restore the capture screen.

Today the task only keeps the state for parsing a label: keyword positions in nutrientPositions, the nutrientLocated flags, 23-entry lists indexed by nutrientKeys, and a reset loop that clears the located flags while leaving old values in place. Nothing runs text recognition and nothing presents a result. It also still takes WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback and stores a scanning.ScanResult. Other screens now implement WorkerTask.ProgressPresenter with showProgress and hideProgress, so the constructor has to move to TaskCallbacks and ProgressPresenter, and the result type has to become OcrResult.

For the background step I wrap ML Kit's text recognizer in suspendCancellableCoroutine and resume with null on failure. A failed scan then becomes "no result" instead of an exception. I return null early when there is no bitmap, when the fragment is not added, or when it has no activity. Orientation is decided from the display rotation. At ROTATION_0 an imageOrientation in 45..135 inclusive means the photo is upside down, at ROTATION_270 it always is, and otherwise it is not. That is the only case that needs the 180 rotation passed to InputImage.fromBitmap. Before parsing I fix common OCR slips: " Og" becomes " 0g", " Omg" becomes " 0mg", and commas become dots so "2,5 g" parses as a decimal. Then locateNutrients runs, and the isScanStarted and isScanFinished flags bracket it.

Building the OcrResult is simple. The parsed values go to the column matching servingType (PerServing or the other one). A value counts as accurate when it is not "unrecognized". The other column is filled with "not found" and false. I keep the result in scanResult as well as returning it.

In finishTask I call super and onStart. A null result triggers both onScannedResultsScanAgainClick and onScannedResultsBottomSheetDismissed so the capture screen comes back. Otherwise I hand the bitmap to the listener. I show ScannedResultsFragment only when the fragment is added, has an activity and is at least RESUMED, because showing a dialog after state is saved is the classic crash. I register the fragment-result listener on parentFragmentManager, tied to viewLifecycleOwner so it does not leak past the view. "scan_again" sends no separate dismiss, so its handler calls both callbacks. "dismiss" calls only the dismissed callback. I still need to check that ScannedResultsFragment exposes REQ_KEY, KEY_ACTION and newInstance(result, false) with these meanings, and that every caller of this task passes the renamed callback types.

Parsing reads a window of valueWindow (16) characters after the keyword position, clamped to the text, with colons stripped. Servings take a bare number. Serving size tries unitPattern and then quantityPattern, so a weight or volume wins over a household measure. Nutrients use caloriePattern and fall back to unitsList for the unit. A match followed by "%" is a daily value, so that pattern is skipped. An unlocated keyword or a window with no amount leaves the entry "unrecognized". When no serving-size keyword was found, locateServingSize uses the first bracketed quantity with a unit, such as "(240ml)". The patterns and unitsList are probably defined earlier in the class.

Tests should pin down the rotation mapping at its 45 and 135 bounds, the "Og"/"Omg" and comma fixes, and the column placement for both serving types. They should also cover daily-value skipping, amounts just beyond the 16-character window staying unrecognized, the bracketed serving-size fallback, scan_again firing both callbacks, and a null result restoring the capture screen.